Tidy up the GarminMockService so it is easier to read and maintain, without changing its behaviour. Today the code compares the location provider status against a bare 0 in several places. The comments refer to a "positionData" object that the code no longer uses under that name. A field name reads oddly, and there are fields nobody uses. A reader has to know that 0 means the provider is out of service, and the stale names make the threading comments confusing. The status logic should say what it means, and the names and comments should match the code as it is.

The service keeps a local `locationStatus` in `onRecord`. It starts at 0, and later code checks whether it is nonzero to decide whether a fix exists and whether to push a test location. The null-fix path in the feed loop has a comment that explains 0 as OUT_OF_SERVICE. That tells me the magic number already needs a gloss to be understood. `LocationProvider.OUT_OF_SERVICE` is the constant with that value, so I use it for the initial value and for the comparison. The generated code stays the same, and the intent becomes visible. I also reword the comment "a nonzero status" to "any other status", because the check is now against a named constant rather than against zero.

There are two unused fields. `defaultMode` holds `TEMPORARILY_UNAVAILABLE`, and `listener` is just `this`. Nothing in the parts I am touching reads them. Before I delete them I still need to search the rest of the file to confirm they really are dead. If something does reference `listener`, passing `this` directly would be the replacement. I rename `showNotificationManager` to `notificationManager`, since it is used both to show and to cancel the notification. Its three uses are the assignment in `onCreate`, the notify in the status notification method and the cancel in `cancelStatusNotification`. All three need the new name.

The comments about locking and about the provider status still say `positionData`. The code actually synchronizes on `MyApplication.instance.deviceState` and compares against `deviceState.status`. I correct both comments so a reader can match the lock rule to the real object. I leave the logic of the status comparison alone. It still calls `setTestProviderStatus` only when the status differs. The comment about updating the status after that comparison still holds.

Almost everything here is a rename or a comment change. The one behavioural point is the swap from 0 to the constant, so that is what a check should pin down. A null fix must still leave the status at OUT_OF_SERVICE and must not reach `setTestProviderLocation`. A fix that yields any other status must still publish the location when position error, latitude and longitude are all present. A quick compile will confirm that no remaining reference to the old field names or the removed fields exists.